The shared TV detail-screen base fragment is still written against the old support-library leanback package. It overrides and calls members with short, unclear names such as a(...), u(), d(), P(), R() and ap instead of the real fragment lifecycle methods and leanback API. The rest of the TV app is moving to androidx, so this base no longer fits. We also need a working session detail screen built on it. The base should keep its current behaviour on the androidx leanback library: rows adapter setup, shared-element entry, action handling and the dimmed background that loads on resume and is released on stop.

Today the base fragment extends DetailsSupportFragment from android.support.v17.leanback. Its lifecycle hooks are a(savedInstanceState), u() and d(). It reaches the host through P() and R(), and it configures the presenter and background manager through single-letter calls. The header comment already describes the intent in those terms: a(...) runs setupFragment and then builds the presenter selector and adapter, u() reloads the stored URL, and d() calls into the manager before the superclass runs. What each call actually does is unclear from the names. I have to read them by their role in the surrounding code and map them onto the androidx leanback and Fragment API.

The mapping I settle on is this. The creation hook becomes onCreate. The resume hook that reloads backgroundUrl becomes onResume. The hook that touches the manager before super becomes onStop, with release(). P() is used as a context for ContextCompat, so it becomes requireContext(). It is also the Activity handed to setSharedElementEnterTransition, so there it becomes activity. R() supplies the window, windowManager and BackgroundManager instance, so it becomes requireActivity() where it was force-unwrapped and activity? where it was null-safe. That keeps the old nullability behaviour instead of inventing new crash points.

On the presenter, the colour setter becomes backgroundColor. The literal 0 passed as the initial state I read as the half state, so I use FullWidthDetailsOverviewRowPresenter.STATE_HALF rather than a bare number. a(false) becomes isParticipatingEntranceTransition = false. i() becomes prepareEntranceTransition(). The action presenter setter becomes onActionClickedListener, and the setting of the adapter becomes adapter = rowsAdapter. That forces the abstract createActionPresenter to return OnActionClickedListener instead of ap. Every subclass has to change its return type, including the new session detail screen, which needs to handle the Start action there. Since I call prepareEntranceTransition, subclasses must call startEntranceTransition themselves once content is ready. The session helper does this from its cover-loaded callback.

For Glide, f() and a(defaultBackground) on RequestOptions become centerCrop() and error(defaultBackground). The target's c(placeholder) becomes onLoadFailed. BackgroundManager's a(...) becomes attach for the window and the drawable property for images. The alpha of 125 and the display-sized target stay as they are. The ordering comment about setupFragment running before the adapter exists still holds. Subclasses such as the session detail screen should therefore touch getRowsAdapter() later, for example in onActivityCreated, not in setupFragment. The header comment needs to be rewritten to name the real methods.

Other things move with this. The presenters and the session status helper import androidx leanback, lifecycle and fragment classes. The view model now exposes a request result wrapped in a Resource, so the helper reads data and dailyWorkout. A few utility names change as well. I should still check every other subclass of this base in the project for the ap return type and old lifecycle overrides.

A Robolectric test should open the session detail activity with a course extra. It should assert that the rows adapter is an ArrayObjectAdapter holding a DetailsOverviewRow. Where poses exist, it should also hold a ListRow rendered by the expected presenters. It should check that clicking the action with id 0 starts the download flow. It is also worth checking that resuming after a background URL has been set drives the BackgroundManager without crashing, and that stopping releases it.